Null checks and equality helpers across the codebase still go through local `Checks` classes, which live in several packages (`intrinsics`, `app.internal`, `app.intrinsics`). That duplicates what the Kotlin runtime already provides. We want every call site to use the standard Kotlin runtime helpers instead, so the code is consistent and needs fewer private shims.

In InterceptedCoroutine, `getContext()` null-checks `this.context` through `intrinsics.Checks.checkNotNull` before returning it. The interceptor lookup does the same to the element fetched under `InterceptorKey.key`. Both checks are meant to throw: the context is null when the one-argument constructor receives a null continuation, and the element is null when no interceptor is registered. So whatever replaces them must also throw on null. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is the runtime's own version of that call. I'm not keeping `Checks` as a thin delegate, because the point is to have one source of these helpers.

This is a mechanical swap of the import and the calls. The same swap is being made elsewhere for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.isBlank` replaces `StringUtils.isBlank`. Once nothing references the old `Checks` classes, they can probably be deleted, but that still needs a project-wide search. A test should confirm that `getContext()` still throws when the context is null and that interception still throws when the context lacks an interceptor element.